The manga filter page and the native bridge behind it do not use the same message shape. Replies from the app identify the request, its outcome and any shared text with field names that differ from the ones the rest of the code now uses. A page can then fail to match replies to requests or to read the result. The request, response and payload naming should line up across the bridge. Tests should also be able to reach the error replies, the image-save path and the temporary-file bookkeeping directly. Call sites need a single, clearly named check for whether a URL gets the filter's message channel.

MangaFilter today answers page messages through a WebMessagePort. GET_FEATURES builds a MangaFilterGetFeaturesResponse with named arguments requestId and features. errorMessage and successMessage build a MangaFilterResultResponse keyed by requestId, action and status ("ERROR" or "SUCCESS"), with an optional MangaFilterError carrying the Cause name and a message. The two text handlers, share and clipboard, read request.payload?.text and quietly return when it is missing. All of this hangs on the request, response and payload model classes, which the code around it no longer names that way: the request carries id, the result response takes id and result, the payload holds data, and the features response is built by position. So the cause is a naming mismatch between MangaFilter and its model types. I am aligning MangaFilter with them rather than adding aliases or a mapping layer. Keeping two names for the same field would invite drift again.

I am also widening some members so tests can drive them without going through a real WebView round trip. tempFiles becomes public so a test can check that saved images are tracked and later cleared. The Cause enum, errorMessage and saveImageBase64 become internal. Internal is enough for same-module tests and keeps them off the public API. tempFiles is the odd one at full public. I accept that for now, but it probably deserves a second look.

For callers I am adding a companion function, isEnabledFor(url, context), that just delegates to isMangaFilterUrl. It gives fragments that decide whether to attach the filter's message channel one intention-revealing name. The logic stays in one place, so the two cannot disagree. ModalWebViewFragment already imports MangaFilter and holds a mangaFilter field. Whether it or other callers should switch to the new name still needs a look.

The edge cases stay as they are. A null request still yields an error reply with null id and action. A missing payload text, wrapper or lifecycle scope still drops the request with no reply. The GET_FEATURES list has to keep matching the when branches. Because the serialized keys change with the property names unless the model classes pin them, I need to check how those classes map to JSON and what the page script expects.

Tests should pin the encoded JSON of errorMessage for each Cause, including the null-request case. They should check that success and error replies carry id, action and result. Share and clipboard should read payload.data and send nothing when it is absent. isEnabledFor should agree with isMangaFilterUrl for matching, non-matching and null URLs.